The button-image tests only check that a drawable is wider than it is high. That means a button showing the wrong word image still passes. For example, the group tab's add, search and settings buttons could each show any wide picture. The tests should confirm that every button shows its own intended word image, so that mixed-up or wrong images get caught.

Right now the shared word helper in InputBarsTest takes only the Drawable and checks that its intrinsic width is greater than its height. In GroupTest, the 添加, 搜索 and 设置 assertions pass that way for any wide image. Other tests patch over the gap by themselves. MainScreensTest counts distinct resource ids in a set, and CreatePostTypeTest compares an unset id with a set id. Neither says which image is right.

I'm giving the helper a resource id and making it require that Robolectric's shadowOf(image).getCreatedFromResId() equals that id, on top of the wider-than-high check. That pins the exact image, which a set or count cannot. Each caller has to change. Here that means btn_add, block_search and groupinfo_icon_settings_normal. In the other tests the ad-hoc set and id comparisons collapse into direct expectations, and imports that are no longer used go. One edge case: selectors like selector_btn_voice only match if the created-from id is the selector itself, so that is probably worth a look.